In `GameState.prepareSave()`, every field is written through a one-letter local alias, `s`, of the `saveData` field. Readers have to remember that `s` and `saveData` are the same object, which makes the method harder to follow and to grep. Assign to `saveData` directly for readability. What gets saved and when must not change.

Right now `prepareSave()` calls `storeMap()` and then copies `saveData` into a local `SaveData s`. Every later write goes through `s`: map id, leader name, timestamp save name, money, achievement, volume, the packed flags word, the maps/cells/heroes/quests references, and the leader's position when there is a leader. The alias is just a reference copy, so it saves nothing. It also hides that the object being filled is the game state's own `saveData`. Searching for writes to `saveData` misses this whole method.

I'll drop the local and write each field on `saveData` directly. The ordering stays, and so do the flag bit layout (1, 2, 4, 8) and the null handling for `map` and the leader. That keeps the behaviour identical. One thing to confirm is that `storeMap()` doesn't reassign `saveData`. The old alias was taken after that call, so the result is equivalent either way. A probable edge case is an empty party: the leader is null, so the name is "" and the position isn't set. A test can fill a state, call `prepareSave()`, and check every `saveData` field, including the case with no leader.